Converting dp to pixels is done several ways across the app. Some code calls SizeUtil.dp2px with a Context, and other code calls DisplayUtil.dp2px without one. The colour-swatch adapter, the compare adapter and the product detail screen each pick one of these, so sizes are computed inconsistently. We want every caller to go through one shared dp-to-px helper, so there is a single place to maintain it and the Context no longer has to be threaded through adapters.

ColorAdapter sizes its swatches with SizeUtil.dp2px(mContext, …). It uses 20dp for the list cell layout params, 20dp for the oval GradientDrawable size and 0.5f dp for the stroke width. CompareAdapter does the same thing for its 90dp and 43dp bottom padding. ProductDetailActivity instead uses DisplayUtil.dp2px for the footer height, the pager transformer, page margin, divider, tab translation and indicator. I'm standardising on DensityUtil.dip2px, which takes only the dp value, so these adapters don't need mContext for sizing. I prefer that to changing everything to the Context-taking form, because the activity call sites already work without a Context.

I need to confirm that dip2px accepts a float, since ColorAdapter passes 0.5f for the stroke. I also need to check how it rounds, because a half-dp stroke truncated to 0 would make the border vanish on low-density screens. In ProductDetailActivity, setTranslationY takes a float and setPageMargin casts to int. Both are fine if dip2px returns an int, but I should check its return type. After the switch I should search for remaining SizeUtil and DisplayUtil users and decide whether those classes can go. A small test should pin that dip2px(20) and dip2px(0.5f) return the expected pixel values at a couple of densities, so the swatch size and stroke stay as they were.